Several test classes each keep their own copies of small UI helpers: reading a TextView's text, finding shown text, waiting for text, pausing briefly. The copies drift apart and tests borrow them from each other's classes. The tests should share one set of helpers so they stay consistent.

Right now this charge test borrows `later` and `text` from `MapTabTest` through static imports. It also takes `find`, `map`, `markers`, `openMapTab` and `tapStation` from there. Other classes carry their own copies of the same kind of helper. `InsuranceHubTest` and `PayTest` each define a private `text(Activity, int)` that casts `findViewById` to TextView. `SdUi` has its own `find` and `waitText`. `UnstartedScreensTest` goes through `Ui`. I want the generic driver-style helpers to live once in `AppDriver`, next to `click`, `idle`, `next`, `start` and `waitFor`.

For this file that means pointing `later` and `text` at `AppDriver`. The map-specific helpers stay imported from `MapTabTest`, because they belong to that feature and not to the general driver. `MapTabTest` itself probably needs its own `later` and `text` removed or changed to delegate. I still need to check that.

I also need to confirm the signatures match. `AppDriver.later` is called with a delay argument elsewhere, for example `later(300)`, so the call sites here must still compile and keep their timing. The tests should behave exactly as before.